Several UI test classes each keep their own copy of the code that locates the active video player. That code walks the screen's layout nodes, finds the player view and casts out its player. A few tests also read the playing URI through reflection. The duplication is noisy and easy to get out of sync. Tests should get the current player, and the URI it is playing, from the shared screen test harness.

In this test class, a static `player(Screen)` helper iterates `screen.activity.root().all()` and returns the player of the first node whose view is a `D2.F_2`, cast to `B1.K_2`. If it finds none, it throws an AssertionError carrying the activity dump. The same loop appears almost word for word in the home-flow, Real-Debrid, add-ons and video-player tests. The live-TV and radio tests inline a variant that keeps the last match and then reflects on the private `item` field to read `uri`. I want one accessor on `Screen` that returns the current player, and a second one for the playing URI. Both are probably worth keeping the dump-on-failure behaviour so misses stay debuggable.

Here I drop the static helper and the now-unused `LayoutNode` import, and both play assertions call `screen.player().isPlaying()`. The other test classes switch over the same way. The helper's first-match versus the inline loops' last-match difference only matters if two player views coexist. That case needs a look, and the new accessor should choose one rule deliberately. The existing assertions in each test are the real check that nothing changed.